The live-room IM message conversion checks whether the proto's live mark list is empty through a list helper with a cryptic one-letter name, `v.aa`. Readers can't tell what it does. Move this code onto the readable list utility the rest of the module is adopting, without changing behavior.

In ALaMessageUtils, when a group chat message is built from the proto user info, the mark list is replaced only when `userInfo.live_mark_info_new` has entries. That emptiness check goes through `v.aa`, imported from `com.baidu.tbadk.core.util.v`, and the name says nothing about its meaning. The same helper class shows up elsewhere in the module, for example in the broadcast utilities and the broadcast view. Those are moving to `ListUtils` with `isEmpty`, `getCount`, `getItem` and `remove`, so I'm doing the same here for consistency.

The fix is to swap the import and call `ListUtils.isEmpty` at the one call site. I'm assuming `isEmpty` treats a null list like an empty one, as the old check probably did. I should confirm that, because a null `live_mark_info_new` must still skip the block and keep the default from the new ALAUserData. A test should cover three cases: a null list, an empty list, and a non-empty list, where only the last one replaces the marks.